The injector for CheckoutVoucherFragment types its view-model factory parameter as `d1_2.b_2` from `androidx.lifecycle`, a name that is unclear and hard to read. It should use the readable `ViewModelProvider.Factory` type, in line with the other injectors, so the injection contract is clear to maintainers.

Today `CheckoutVoucherFragmentInjector.injectViewModelFactory` takes a `d1_2.b_2` and assigns it straight to the fragment's `viewModelFactory` field. The `tracker` setter beside it is unaffected. The opaque `d1_2` import is the whole problem. It tells a reader nothing about what the parameter is. The sibling injectors in this package and elsewhere, such as the checkout, bag and login ones, carry the same pattern and are being moved to `androidx.lifecycle.ViewModelProvider` with `ViewModelProvider.Factory`. This file should follow so the codebase stays uniform.

I am only changing the import and the parameter type. The assignment body stays as it is. The fragment's `viewModelFactory` field has to be declared as `ViewModelProvider.Factory` for this to compile. That probably changes alongside, but I still need to check it, and to check any callers that pass the old type. A compile check is the main test. Beyond that, a simple test could confirm that the passed factory ends up in the field unchanged.